Building a component key from a tag means going through a separate helper object, and the tag's id has to be passed in by hand. Callers should instead be able to get the key straight from the tag together with its indices. Key lookups need to keep working unchanged everywhere.

Right now `TagAndIndices.getKey()` calls `ComponentKeyHelper.getComponentKey(it._id, indices)` when the tag is non-null. When the tag is null, it builds an error message and an `IllegalStateException`. The helper-object style forces every caller to pull out `_id` itself. The companion file, itself in package `com.welravel.business`, now calls `getComponentKey` as an extension on `Tag`, so I switch this file to the same form: change the import and call `it.getComponentKey(indices)`. An overload on the helper would keep both styles around, and I want one.

The null-tag branch stays as it is in this file. The new `key` property elsewhere handles the null case with `run` and returns the message as the key. Other callers of `ComponentKeyHelper` probably need the same update, and someone still needs to check whether the helper object can be removed. A test should confirm that `getKey()` gives the same key as before for a tag with and without indices.